The test helper that returns the script lines handed to the engine lives on the app-driving host class, so every script test writes AppHost.answers(). It should sit with the other log helpers in the shared test base, so tests read answers directly, with one place for it.

Right now AppHost.answers() builds its own list by walking ShadowLog.getLogsForTag(CocosJavascriptJavaBridge.TAG). That is the same loop ScriptTest.logs(tag) already runs for any tag. AppHost is there to drive the activity: start it, call script lines, settle, come back with a result. Reading the engine log is an assertion helper, and it belongs beside logs() in ScriptTest, which AdsTest, BillingTest, PagesTest and SignInTest all extend. I'll move it there as a static answers() that just returns logs(CocosJavascriptJavaBridge.TAG). The CocosJavascriptJavaBridge import moves with it, out of AppHost. I'm not keeping a forwarding method on AppHost, because two copies would drift apart.

Every AppHost.answers() call in those test classes then becomes answers(). The assertions stay as they are, so the tests themselves pin the behaviour: same lines, same order. While I'm in AppHost, I'll rename the IntentForResult loop variable from started to request. The loop variable now shadows the started field, which reads badly.